The sessions filter screen does not build. It calls the HTTP client, icon, date picker, progress layout and data-binding APIs by names that match nothing the project or its libraries actually expose. It also reads the login token through a getter that no longer fits the login model. Separately, if the activity is recreated while a "From" or "To" date picker is open (on rotation, for example), the chosen date is silently lost because the dialog is not hooked back up. The screen should compile, load situations as before, and keep applying picked dates after recreation.

Right now the activity imports three types with one- or two-letter names from a package called `b` and uses them as the callback, call and response types for `ApiClient.postAsync`. The callback methods are both named `a`, and the status is read through `response.YZ()`. Elsewhere the calls are just as unclear: `IconDrawable.B(...)`, `datePicker.s(true)` and `datePicker.U(...)`. None of these names says what it does, and they don't line up with the public OkHttp, Iconify or date picker APIs the rest of the code expects. The activity also calls `ResponseHelper.parseResponseBody`, `getToken()` on the login response, `progressLayout.hideLoading()`, and a binding field `multiSelectSpinner`. These probably no longer match the project's own helper, model, custom layout and generated binding, so each one needs checking against the real class.

The fix for the network code is to write it against OkHttp's real types: `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `response.code()` for the status. The bodies of those methods stay as they are. On failure it still prints the stack trace and switches to the error view on the UI thread. On success it still parses the body and carries on only when the code is 200 and the string is non-null, so other statuses leave the loading view up just as before. I'll point the parse call at `HttpResponseHandler.parseResponseBody` and the token at `getJwt()`. I need to confirm that both exist with the same signatures, because nothing else in this change adds them.

For the UI calls, I'm matching each unclear method to the library call that fits where it is used. The icon tint becomes `colorRes(R.color.colorPrimaryDark)`. The picker gets `vibrate(true)` and `setAccentColor(...)`, with the accent still applied after `show()` as now. The progress layout switches to content with `showContent()`. The binding field is `spinner`, not `multiSelectSpinner`, and it gets the same four calls in the same order. I'm not changing any behaviour around these; they are name fixes only.

The real logic bug is in `onResume`. Both pickers are shown with the tags "From" and "To", but the lookup searches for "Datepickerdialog". That lookup can never find anything, so after recreation the restored dialog has no `OnDateSetListener` and the picked date goes nowhere. I could change the `show()` calls to use one shared tag. But then I'd lose the ability to tell which field the dialog belongs to, and the date callback probably depends on that tag. So I'll keep the two tags and look up each of them in `onResume`, re-attaching `this` to whichever one is found.

Edge cases are few. Normally at most one picker is open, so only one lookup should hit, but checking both costs nothing and handles either field. A null result is skipped, as before. I also need to check that `onDateSet` tells the fields apart by the dialog's tag and not by some state held in the activity, since that state would be gone after recreation.

For testing, the main thing to pin down is recreation. Open the "From" picker, rotate, pick a date, and check that the from field updates; then do the same for "To". For the network path, a 200 response with a body should fill the situation spinner and show content. A non-200 response should leave the loading view showing, and an IO failure should show the error view with retry.